The image saver that downloads a wallpaper to its local path is harder to read than it needs to be. It nests two anonymous Runnable classes, and the download and the write to disk are separate steps. I'd like it written in the shorter lambda style. Its contract must not change: it saves to WallpaperFileUtils.toLocalPath(url), and it reports success or failure to the callback on the main thread.

Today ImageSaver.save submits an anonymous Runnable to TaskExecutor's executor. That worker computes the file from WallpaperFileUtils.toLocalPath(url) and downloads the bytes with ApiRequest.download into a local array. It then creates the parent folders and writes the array through a try-with-resources FileOutputStream. Any IOException turns the result to false. It then posts a second anonymous Runnable to a Handler on the main looper, which calls callback.onSaved. The logic is simple, but the two anonymous classes bury it under boilerplate.

I'll replace both Runnables with lambdas and flatten the body. The parent folders get created first, the stream is opened, and ApiRequest.download's result goes straight into out.write inside the same try. A single catch still covers failures from both the download and the write. The result is still copied into an effectively final local before the main-looper post, because the lambda can only capture an effectively final value. One ordering consequence is that the folders now exist even when the download fails. Lambdas need Java 8 source compatibility, so the build settings still need a look. Other classes are moving to lambdas at the same time, so that setting probably holds already. A Robolectric test should cover two cases. A successful download should leave the bytes at toLocalPath(url) and deliver true on the main looper. A failing download should deliver false, also on the main looper.